The dialog and click listener classes use placeholder parameter names like paramDeleteDeviceClickListener, paramView, paramInt and arg0. These say nothing about what each value is. The parameters should get meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

DeleteConfirmListener's constructor takes the parent DeleteDeviceClickListener, the row View and the JunkItem device as paramDeleteDeviceClickListener, paramView and paramJunkItem. Its onClick receives paramDialogInterface and paramInt. The fields already carry clear names: parent, view and device. I will rename the constructor parameters to listener, view and device and assign them through this., which already prefixes every assignment. onClick's parameters become dialog and which, matching the names Android uses for DialogInterface.OnClickListener.

This is a pure rename, so the body's order stays the same: hide the row, then update the device and selection. The same placeholder style appears across the sibling listeners: DismissDeleteListener, DeleteDeviceClickListener, DeviceSelectListener, the close, cancel and exit listeners, GuideDismissListener and FirstShortcutClickListener. Locals like localIntent and localDialogBuilder should also become intent and dialogBuilder there, for one consistent convention. Every use inside each body has to be updated with it. No test should observe any difference; the existing behaviour, such as dismiss calls and view hiding, should simply still hold.